The product detail screen puts the wrong heading over each section. Every label is shifted by one: the reference and type rows sit under the price heading, the price rows under the stock heading, and the stock row under the status heading. The sale and purchase flags appear under the description heading, and the description itself gets only a spacer. Each section should carry its own heading: product, price, stock, status and description. Optional sections, such as stock and description, should take their heading with them when they are hidden. As it stands the screen misleads anyone reading it.

The list builder emits each section as a heading lambda followed by one or more items. Right now the headings are offset by one slot. When `showHeader` is set without variants it emits `productLabelLambda`. Before the reference and type rows (`ProductInfoItem` sections 1 and 2, and the barcode) it emits `priceLabelLambda`. Before the `NumberItem` price rows it emits `stockLabelLambda`. Inside the stock guard it emits `statusLabelLambda`, and before the sale and purchase flags (sections 4 and 0) it emits `descriptionLabelLambda`. Only `spacerLambda` comes before the description text. So every heading after the first belongs to the section after it, and the description never gets a title.

The fix is to move every label down to the section it describes. The `showHeader` branch takes the spacer, which gives separation when there is no variants header. `productLabelLambda` goes over the reference, type and barcode rows. `priceLabelLambda` goes over the prices, and `stockLabelLambda` goes inside the `product.type != 1 && product.stock != null` guard. `statusLabelLambda` goes over the sale and purchase flags, and `descriptionLabelLambda` goes inside the `nonBlank != null` block. I could shuffle the item blocks under the existing labels instead, but the comments document the item order and the null-guard dependency of section 3, so moving the items risks breaking that guard. Swapping which lambda each call passes is smaller and keeps the item order as it is. I also update the description comment, because the text now sits under its heading rather than after a spacer.

The conditional sections matter here. Each optional heading must live inside the same guard as its items. Today `statusLabelLambda` sits inside the stock guard, so hiding stock also drops the status heading. After the fix, a hidden stock or a null or blank description removes exactly its own heading. The price heading stays unconditional even when all three price values are null, as it was for the heading in that slot before. It is probably worth checking that the lambdas render the text their names suggest, and that nothing else depended on the old spacer position.

A test should build the list for a product with every field present and assert the order of headings and items. It should also cover a product of type 1 or with null stock, where no stock heading appears, and a blank or null description, where no description heading appears. Finally it should check the `showHeader`-without-variants path, where a spacer comes first.